The class that loads a single user by id or username (LoadUserTask) has to be renamed to MessageSender across the app. Callers refer to it by that name, so the profile screen and every other place that starts a user load must use the new name. Nothing about how users are loaded, cached or handed to callbacks should change, and the build must stay clean.

Today ProfileFeature imports LoadUserTask and keeps it in the profileLoadTask field. fetchProfile cancels any unfinished load, shows the cached user, clears the full-profile flag when forceRefresh is set, and then starts a new task with (userId, this, true). Its javadoc says at most one LoadUserTask is running. The class has two constructors, one taking a long id and one taking a username, each with a UserCallback and a fromCache flag. It looks up by id when the id is above zero and otherwise by username. I am changing the type's name, not its behaviour, so the import, the field type, the construction in fetchProfile and the javadoc all switch to MessageSender.

I considered keeping LoadUserTask as a thin subclass or alias so callers could move over gradually. Java has no type alias, though, and two names for one loader would soon drift apart. A single clean rename is simpler. The new name says little about loading a user, which is unclear, but callers have to use it.

The rename has to reach every user of the class. SendGiftTask, PictureGalleryForProfile, InterestedMatch and ChatFeature all create it directly. InterestedMatch creates an anonymous subclass that overrides onPreExecute, and FindByBelranixID's SearchTask extends the class. Other places probably still need a check. Comments that name the old class also need updating so no stale reference is left behind.

A check should confirm that the project compiles with no remaining LoadUserTask references. It should also confirm that fetchProfile still cancels an earlier load before starting a new one, and that the callback still receives null when neither the id nor the username can be used.